The binding implementation for the report_cell_meeting_register_observation_fragment layout has the name ReportCellMeetingRegisterBindingImpl2. The name does not match its layout or the ReportCellMeetingRegisterObservationFragmentBinding class it extends. It is easy to confuse with the register screen's own binding. The class should be named after its layout like every other binding, so the mapper and readers can tell them apart.

In DataBinderMapperImpl, case 52 checks for the tag "layout/report_cell_meeting_register_observation_fragment_0" and constructs ReportCellMeetingRegisterBindingImpl2. That class extends ReportCellMeetingRegisterObservationFragmentBinding and implements ItemClickListener.OnItemClickCallback. The "2" suffix makes it look like a second copy of ReportCellMeetingRegisterBindingImpl, which is the class the mapper imports for the register layout, when it actually belongs to the observation fragment. I'm giving it a layout-derived name, ReportCellMeetingRegisterObservationFragmentBindingImpl. That matches its base class and the naming of the other Impl classes in the import list. I'm renaming rather than adding an alias so only one name exists.

The class file moves under the new name, and both constructors, public and private, need renaming with it. In the mapper, the import and the instantiation in case 52 change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for other references to the old name, such as fragments or tests that cast to it. A test should inflate the observation fragment layout and confirm the mapper returns the renamed class for that tag.